The protocol parsers identify server commands by bare magic numbers. The resource update request is 544 and its response is 545, and other parsers use their own numbers. Each one is cast to short and repeated in both the listener registration and the update check. This is hard to read and easy to get wrong. The parsers should refer to the commands by name, using the protocol library's command definitions.

Right now UpdateResourceParse registers for event 545 with `(short) 545`. It compares `event.getId() == 545` in update(). It builds its outgoing request with `new Packet(Short.valueOf((short) 544))`. The only thing linking these numbers to UpdateUriRes and UpdateUriReq is a Chinese comment above two of them. If a number drifts, or a listener and its check disagree, responses are silently ignored. The protocol package `cn.velvodex.protocol` has a ProtoIncPB class that probably defines named command constants such as CMD_UpdateUriReq and CMD_UpdateUriRes. Using those puts the mapping in one place, next to the HfProtocol messages.

I'll import ProtoIncPB and replace all three literals. I could add private constants in each parser, but that would just copy the numbers into every file. The same literal-to-constant swap is needed in GetEventInfoParse, GetEventListParse, GetOrderListParse, GetMyChildrenParse, JoinEventParse and GetEventMemberListParse. The constants must be short-typed, or at least compatible, for both addEventUpdateListener and the Packet constructor. I still need to check their types and values against the old numbers (544/545 here). A test should confirm that each constant equals the number it replaces, so that requests go out and responses are routed exactly as before.